The custom async entry interceptor (`EntryInterceptor2`) is still written against the old `TransactionContext` API. The rest of the agent's transaction-monitor code now works through `TransactionContext5`: `ChildTransaction` implements it, and the exit-point interceptors use `TransactionContext3` and `TransactionContext5` instead of the older thread-state and entry-context types. Until this interceptor moves over, it is out of step with that code and probably no longer builds. It needs to keep doing what it does today on the new context type: build the correlation header, set up the exit call context, and record snapshot exit calls.

Today the interceptor fetches the current transaction from `TransactionMonitorService3` as a `TransactionContext`. It proceeds only when that context is non-null and `getActiveExitCall()` returns null. It then calls `prepareExitCall()` and builds a `CUSTOM_ASYNC` header with `ExitCallCorrelator.buildHeader`, passing `getExitSequence()`. Next it decides whether to capture call arguments: it does so if `isSnapshotting()` is true or the business transaction is not excluded by the exit call filter. Finally it builds a log correlation string from the sequence prefix and the exit sequence. `recordExitCall` checks `isSnapshotting()` again and compares `getExitCallCount()` against `SnapshotConfig.MAX_EXIT_CALLS` before building a `SnapshotExitCall`.

The need comes from the move to `TransactionContext5` across the transaction monitor. `ChildTransaction` implements it and now exposes `getBusinessTransaction()` where it used to have `getInfo()`. `AbstractExitPointInterceptor` and its neighbours have dropped `ThreadTransactionState`, `EntryCallContext` and the other old context types. The old accessors this class relies on belong to the retired API. So I retype the local variable and the `recordExitCall` parameter to `TransactionContext5` and map each call to its counterpart. `getActiveExitCall()` becomes `getRecord()`, `isSnapshotting()` becomes `hasSnapshot()`, and `getExitSequence()` becomes `getExitCallCount()`. I could wrap the new context in a small adapter that keeps the old method names, but I prefer direct calls. `recordExitCall` already calls `getExitCallCount()` and `getSnapshot()` on the same object, so the new interface clearly carries what I need, and an adapter would only keep dead names around.

The semantics need care. `getExitCallCount()` now feeds the header and the correlation string as well as the `MAX_EXIT_CALLS` check. I still need to confirm whether `prepareExitCall()` or `getSnapshot().countExitCall()` advances that count, and at what point. If it is not advanced before the header is built, consecutive async calls could carry the same number. The "exit already in progress" path must also behave as before. When `getRecord()` is non-null, nothing is prepared and only a log line is written. That line is still emitted at info level inside an `isDebugEnabled()` guard, and I leave that as it is. A null context still skips everything.

Beyond this file, the rest of the interceptors and `ChildTransaction` are already moving with the same rename. I should check that `getParentBusinessTransaction()`, `getBusinessTransaction()`, `getSequencePrefix()` and `getSequenceId()` all exist on `TransactionContext5` with the expected meaning. I should also confirm that no other caller still passes the old `TransactionContext` into this interceptor.

Tests should cover four cases. First, with no active record, the interceptor prepares an exit call and builds a `CUSTOM_ASYNC` header using the current exit call count. Second, with a snapshot present, it records a `SnapshotExitCall` until the count reaches `MAX_EXIT_CALLS`, and not at or beyond that limit. Third, with no snapshot and an excluded business transaction, the exit call context gets a null snapshot exit call. Fourth, with an existing record, nothing new is prepared.